Only the random number screen can get its view binding through the app's data binding mapper today. Nine other layouts are still not registered: the countdown screen, the countdown detail screen, the date calculation screen, the home screen, the date-style chooser dialog, and the fragments for after, before, interval and math. When one of these screens inflates its layout through DataBindingUtil, the mapper finds no entry for it, so no binding object comes back and the screen cannot work. Every one of these layouts should resolve to its proper binding class, both by layout resource id and by tag path.

DataBinderMapperImpl knows about one layout right now. LAYOUT_ACTIVITYRANDOMNUMBER is 1. The layoutIds SparseIntArray, sized 1, maps R.layout.activity_random_number to that constant. getDataBinder switches on that value and returns an ActivityRandomNumberBinding when the view tag is "layout/activity_random_number_0". If the tag is anything else it throws an IllegalArgumentException. LayoutPathMap.layoutPathIds has the same single entry, keyed by tag string. Any other layout falls through the lookup, so DataBindingUtil gets nothing back for it.

The cause is a registry that was never extended. Binding classes probably exist for the other screens. The app.binding package has ActivityHomeBinding, CountdownBinding, CountdownDetailBinding, DateCalculateBinding, DatePickerBaseBinding and MathBinding. The databinding package has FragmentAfterBinding, FragmentBeforeBinding and FragmentIntervalBinding. The mapper simply has no route to any of them. So I need to import those classes and give each layout an integer id. They go from 2 through 10, named after the layout: LAYOUT_ACTIVITYCOUNTDOWN up to LAYOUT_FRAGMENTMATH. Each R.layout value is put into layoutIds, and the capacity becomes 10.

I'm following the pattern the file already uses instead of inventing something new. Every layout gets its own case in the switch, and each case checks one exact tag string and throws a message that names the layout. I could write a generic path that builds the tag from the resource name, but that breaks the symmetry with the existing case and with how DataBindingUtil expects this mapper to behave. The tags have to match exactly what the layout files produce. Some binding classes don't follow the layout name. activity_countdown maps to CountdownBinding, activity_date_calculate to DateCalculateBinding, dialog_date_choose_style to DatePickerBaseBinding, and fragment_math to MathBinding. I need to pair each one with its layout carefully, because a wrong pairing only shows up as a ClassCastException at runtime.

For edge cases, each tag assumes a single layout variant with the "_0" suffix. If any of these layouts has a landscape or other qualified variant, the tag will be different and the case will throw. That's worth checking against the resources. The SparseIntArray and HashMap sizes are only initial capacities, so setting them to 10 isn't about correctness. It just matches the count. The throw branch for each case stays as it is, so a bad tag still fails loudly rather than returning null.

LayoutPathMap.layoutPathIds needs all ten tag-to-resource entries as well, so getLayoutId-style lookups by tag string resolve the same way lookups by id do. The binding classes have to exist with the constructor shape (component, view) that the mapper calls. That needs a check, especially the three in the databinding package, since their package differs from the others. The R.layout ids all need to be present too.

A test should inflate each of the ten layouts through DataBindingUtil. It should assert that the returned binding is an instance of the expected class, with particular attention to the renamed ones. It should also check that every tag in layoutPathIds maps to the same resource id that layoutIds maps to that layout's constant. A third check passes a view with a wrong tag and confirms the IllegalArgumentException message names the right layout.